In the music picker's lyric lists (the public lyrics list and the "my lyrics" list), loading the next page leaves the list stuck in its loading state after the page arrives, so the footer keeps showing loading. The loading state should end once the next page is appended, and a pull-to-refresh should still bring back just the first page.

Today `onLoad` posts a runnable that waits 1500 ms, bumps `pageIndex`, sets `firstPage` to false and calls `loadData()`. When the reply comes back, both branches append it to the list, either `lyricBean` or `lyricCollectBean`, and call `notifyDataSetChanged()`. Nothing then tells `refreshLayout` that the load has finished. The collect branch does call `setRefreshing(false)`, but that is the pull-to-refresh state, not the load-more state, so `getLoading()` stays true. That is probably also why a further scroll cannot start another load.

The fix goes in the response handler, where the page is known to have landed. I mark a load-more as running with `isLoadingMore` when the runnable fires. In both append branches I clear that flag and call `refreshLayout.setLoading(false)`. The append path probably relies on that flag as well, so it has to be reset every time or a later refresh could append when it should replace. That needs a look.

A test should load the next page and see the count grow. It should then refresh and see only the first page again. With a smaller page size it should load once more and check that `getLoading()` is false afterwards.